In DllStatusThread, the array that holds the contents of the configured error directory is named `subjects`, which says nothing about what it holds and reads like leftover naming. The loop should read clearly as iterating over error files, so maintainers can follow the scan quickly.

The thread reads the `errorDir` setting from ConfigMessage, and when that path is a directory it lists its entries into an array called `subjects`. It then loops over that array with a loop variable already named `errorFile`. Each entry that is a file is checked by name, and `state.txt` triggers `mainapp.dllReConnect()`. The array name doesn't match the loop variable or the Chinese comments around it. That mismatch makes the loop harder to read than it needs to be.

I'm renaming the array to `errorFiles` so it pairs with `errorFile`, and updating the trailing comment so it doesn't keep the old name. The name is local to this method, so only its declaration and its use in the for-each header change. Nothing outside the method refers to it, and the loop body, the file-name checks and the reconnect handling stay exactly as they are. No behaviour changes, so no new test is needed. The existing behaviour around `state.txt` should still hold after a recompile.